The phone-binding screen no longer builds against the shared base and utility code it depends on. The base activity's view-setup hook, the loading-dismissal call, the Base64 encoding helper and the RSA public-key helper it uses have all been renamed or moved, and the login status callbacks have been reworked around bind success and failure. The screen should build again and behave exactly as before: set up its views, encrypt and encode the "86"-prefixed phone number, and clear loading before showing a network or error toast.

BindPhoneActivity overrides initView() from ChatBaseActivity. It builds the encrypted phone string with RsaEncryptor.encrypt over the UTF-8 bytes of "86" + phone, using RsaEncryptor.getPublicKey(""), and wraps the result in DigestEncoder.encode. In the message handler it calls dismissLoading() before checking Network.isNetworkAvailable and showing a toast. Those names no longer match the code the activity builds against. The base hook is now initViews(). The encoder lives at digest.Base64Util. The key helper is parsePublicKey. Loading is cleared with hideLoading(). Once initView stops matching a base method, the @Override stops compiling, so renaming it is required. It also keeps the PatchProxy-guarded setup running from the base class.

I am only aligning names. Each call keeps its arguments and position, so the empty key string, the "86" prefix and the UTF-8 charset stay the same. The try/catch that prints the stack trace and returns null stays too. Both branches of the type == 1 ternary currently do the same thing, and that deserves its own look rather than a change bundled into a rename. In LoginStatusView, hideLoading has become onBindSuccess and showStatusError has become onBindFailure. So hideLoading() in this activity probably now comes from the base activity rather than that interface. I should confirm where it resolves. I also need to check whether the activity, through LoginHintView, must now implement onBindSuccess and onBindFailure in place of the old callbacks. The presenter import moving to app.presenter3 elsewhere suggests other imports here may also need checking.

A test should pin down a few things. The encrypted-phone method should still return Base64 output, or null when encryption throws. The view-setup hook should still be called during creation. The failure path should clear loading before showing the no-network toast when there is no connection.